The binding classes used for the payment-receive input screen and the transfer input screen are named BradeTiaBindingImpl and BradeTiaBinding2. The names say nothing about what the classes hold, which is an account spinner above a view pager with name, type, balance and currency labels. Anyone reading the data binding mapper or reaching for these classes has to open them to find out what they are. Please give these two classes descriptive names that match their content and update everything that refers to them. The layouts and binding behaviour should stay exactly as they are.

In DataBinderMapperImpl, the case that checks the tag "layout/fragment_payment_receive_input_0" builds a BradeTiaBindingImpl from the view and component. Case 220, for "layout/fragment_transfer_input_0", maps nine slots using BradeTiaBinding2.viewsWithIds. It then casts out a MultiButton, an AppCompatSpinner, a LinearLayout, four TextViews and a WrapContentHeightViewpager, constructs a BradeTiaBinding2 from them, sets dirtyFlags to -1L and clears the tag on the root NestedScrollView. BradeTiaBindingImpl extends SpinnerPagerBinding, and its constructors take spinnerAccountFrom, topPanel, tvBalance, tvCurrency, tvName, tvType and viewPager. The problem is only the name. "BradeTia" says nothing about the binding, while the fields show an account selector feeding a pager.

I am renaming BradeTiaBindingImpl to AccountPagerBindingImpl and BradeTiaBinding2 to AccountPagerBinding2. I am moving their source files to match, because a public class in Java has to live in a file of the same name. The other option would be to fold the two into one class, since they share a shape. But the transfer binding has an extra MultiButton, nine slots instead of eight, and a WrapContentHeightViewpager instead of a plain ViewPager. Merging them would change behaviour, which this task rules out. A pure rename keeps the base class SpinnerPagerBinding, the slot indices, the tag checks and the error messages exactly as they are.

In the mapper, both import lines change, along with the constructor call in the payment-receive case, the viewsWithIds reference in case 220 and the declared type and constructor in case 220. The slot counts and the casts stay the same. Outside this file, every other reference to the old names needs updating. Likely spots are fragments that cast or hold these bindings, and any reflection or proguard-style keep rules that mention the class names. I still need to search the project for "BradeTia" to confirm nothing is left.

Because the rename must not change behaviour, a test should inflate both layouts through the mapper. It should check that the payment-receive layout yields an AccountPagerBindingImpl whose spinner, pager and four labels are non-null. It should also check that the transfer layout yields an AccountPagerBinding2 with its views in the same slots. A wrong tag should still throw IllegalArgumentException with the same message text as before.